The month detail screens (HRV, heart, steps, distance, calories) accept a nullable date when loading chart data, even though a month view always has a real date to show. Make the date non-optional so a missing date is caught at compile time, not at runtime.

In this fragment, getChartSet and setData both take a nullable Date. getChartSet hands it to ManagerCompanionHolder.queryHrvMonth along with the machine id. setData passes the same value to mBind.myChartView.setDate. The class already keeps currDate as a non-null Date, initialised to Date(). So the nullable parameter probably exists only because callers once carried it loosely, and a null would most likely turn into an empty or wrong month rather than a clear error. I'll make the parameter a plain Date in both functions. I won't add null checks inside, because a missing date is a caller mistake.

This ties in with the sibling month screens. HeartDetailFragment and StepDetailMonthFragment change their getChartSet the same way, and the distance and calories chart listeners now read getCurrDate() as a java.util.Date instead of a String. Every caller of setData needs checking, because any that passes a nullable value will stop compiling. The HRV test should pin down that setData with a given date queries that month and sets that same date on the chart view.